The Devices node picks its small base, ghost and failed icons by bare numeric indexes passed to readIcon. Nobody reading the class can tell which image each number means, and any reorder of the icon set breaks it silently. The icon choices should be readable and defined in one shared place.

Today Devices calls readIcon(6) in its constructor for the small base icon, readIcon(7) in getSmallGhostIcon, and readIcon(8) in getSmallFailedIcon. These are magic indexes into whatever icon table readIcon consults. Nothing in this file says what they stand for, and if other node classes use the same scheme, the numbers are probably repeated across the console. I want named constants for the device small, ghost-small and failed-small icons. They belong in ConsoleUtils, next to the other console helpers, so every node can share them. A local constant in Devices would only move the mystery into this one file.

The constants have to keep the values 6, 7 and 8 exactly. The point is readability, not a change in which images appear. I still need to check that ConsoleUtils declares these fields, or add them there, and add the import here. A test should pin down that each getter still returns the same icon as before.